Notification XML and application list filtering currently work with different icon types, so an icon's URL lives in different places depending on the code path. Notification icons should use the shared model icon, and their written URL should match what filtering reads.

In NotiXmlWriter, the icon-list loop builds one icon element per entry with mimetype, width, height, depth and url children. It fills url from icon.getUrl(), which probably comes from an icon class local to the tmserver package. AppListFilter already matches the url tag against IconInfo.getDescription() from the model package. Because of this split, an icon built for notifications and one built for app lists do not carry their URL in the same field. I plan to switch the writer and its sibling tmserver classes to com.htc.mirrorlinkserver.model.IconInfo. I will also give IconInfo a constructor that takes the mime type, dimensions, depth and URL, and stores the URL as the description. The url node then reads getDescription().

I am reusing the description field rather than adding a separate URL field to the Parcelable. That keeps the parcel layout unchanged and matches what the filter already reads. The other files still need a look for remaining uses of the old icon type or getUrl. I also need to check icons built with the older constructor. Their description may be null, and I must confirm how createTextNode handles that. A test should build an icon with the new constructor, write the notification XML, and check that the url element holds the given URL.